Dragging a finger between the handles on the Trim timeline moves the playhead and the video preview to a moment that is not the one under the finger; the error grows toward the left of the track. Scrubbing should put both the drawn playhead and the player exactly where the finger is, so users can pick cut points by eye.

In VideoTimelineView's touch handling, a touch between the handles (or anywhere when showSpeed is on) computes its progress as ev.getX() divided by width plus the DEFAULT_TOUCH_TO_SEEK margin. But onDraw places the playhead on a track that starts after that left margin and spans width. So the touch maps to a different fraction than the one the playhead is drawn at. The fix is to subtract the margin from x and divide by width alone, keeping the existing clamp to 0..1 because x can still land in the margins. I keep the drawing as it is and change only the touch side, since onDraw defines where the track is.

A test in TrimVideoFragmentTest should pin this down. Seed a 6-second clip, open Trim, and drag from the middle of the track to a quarter of the way along. It has to start between the handles, because a touch outside parks the playhead on the left handle without a callback. I convert a track fraction to an x that includes the left margin, probably with a small helper. Then I assert that getCurrentDuration is about 1500 ms and that the fragment's exoPlayer has seeked there too, each within 50 ms. That means looking up the fragment through the FragmentActivity's support manager. I still need to check that exoPlayer is reachable from the test's package.